The lockscreen updater still hangs off a home-grown model lifecycle interface whose callbacks take a `WallpaperModel`. Nothing in the current Android screen drives that interface, so the updater never starts its worker thread or registers its content observer. New artwork is never pushed to the lock screen. The updater should follow a standard Android lifecycle instead, so that any screen hosting it starts and stops it automatically and each new artwork reaches the lock screen while that screen lives.

Right now `LockscreenUpdater` implements `ModelLifecycle`, and each callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) receives a `WallpaperModel`. `onCreate` builds a `HandlerThread` so observer callbacks, and with them decoding and setting the wallpaper, stay off the main thread. `onDestroy` unregisters the content observer and quits that thread safely. The other callbacks are empty. The work is fine, but it only runs if something calls these methods with a model. I want to switch the class to androidx `DefaultLifecycleObserver`, whose callbacks take a `LifecycleOwner`. Then a new activity can attach it with `getLifecycle().addObserver(new LockscreenUpdater(this))` and get create and destroy for free. I'm not writing a manual bridge from the activity to the old interface, because that would duplicate what androidx already dispatches.

The method bodies stay as they are; only the imports, the implemented interface and the parameter types change. The `@Override` annotations still hold because every method maps to a `DefaultLifecycleObserver` default. The comment in `onDestroy` assumes `onCreate` ran first, and lifecycle ordering should guarantee that. I still need to check the build files for the androidx lifecycle and appcompat dependencies, and check for any other users of `ModelLifecycle`. A test should add the observer to a test lifecycle owner. It should then check that moving to CREATED registers the observer and starts the worker thread, and that moving to DESTROYED unregisters it and quits the thread.